The video folder options action in the playlist menu still uses the old options sheet classes, which no longer match the consolidated options bottom sheet used elsewhere. It should show the same sheet the other menus use, so that options behave the same everywhere and the build works against one implementation.

Today ShowOptionsAction imports MenuOption, MenuOptionItem and OptionsBottomSheet from app.ui.options. It builds an ArrayList<MenuOption> and adds a MenuOptionItem built from R.menu.video_context_list. The listeners for videos and playlists are moving to the shared sheet in com.android.newmusic.options.sheet, with the model types in app.ui.sheet, so this action has to move too or it ends up on a second copy. The new sheet reads its "options" argument as a parcelable ArrayList<MenuOptionItem>. So I type the list as ArrayList<MenuOptionItem> and do not wrap or convert it. I keep the MenuOption import, probably for the listener callback.

Further down, the code that builds and shows the sheet still needs a look. It may call getInstance or use itemId. The new API is newInstance with a row layout, header and headerLayoutRes, and it exposes id, so any of those calls have to change. A test should check that the menu resource expands into only its visible items and that picking one passes the correct id to the listener.